When a file opened through a file-store editor is formatted with Jindent, the unsaved edits in the editor are ignored. The bytes are read from disk, and nothing is read at all when no editor exists. Formatting should use the editor buffer when it is open and fall back to the file store otherwise.

Today getContent in EclipseIFileStore returns null as soon as editor is null. When an editor does exist, it still reads through iFileStore.openInputStream, so the editor is only a gate and never the source. The result is that a file without an editor can't be formatted at all. A file with unsaved changes gets its saved disk content formatted, and that result is what setContent probably writes back into the editor, which would silently drop the user's edits. I'll make the editor buffer take precedence when editor is non-null and isOpened() is true. If editor.getContent() returns null, reading falls back to the file store rather than failing.

I'll also rewrite the Javadoc. Null now means only that reading failed, not that no editor is present.

A test should pin down three cases:
- With an open editor holding modified text, the editor bytes are returned.
- With no editor, or a closed one, the file-store bytes are returned.
- A missing file still yields null.